The factory methods on GalleryStripBottomSheetFragment hold the new instance in a one-letter variable, `f`. Other parts of the app use terse names the same way. This makes the code harder to read and review. Rename these locals to descriptive names so the intent is obvious, without changing any behaviour of the fragment or its arguments.

Both `newInstance` overloads in the companion object create a GalleryStripBottomSheetFragment in a local called `f`, attach a Bundle of arguments, and return it. One overload takes an aviso multimedia id and an initial index. The other takes image URLs, an initial index, and a nullable `idAviso` that is stored as 0 when null. Nothing is wrong functionally. The single-letter name simply says nothing, and it sits next to more careful code such as the comment about the null-to-0 convention. I am renaming `f` to `fragment` in both overloads. The name is local, so the rename cannot leak outside either method.

The same cleanup applies elsewhere in this change. In AvisoDetailBasePresenter, `p` and `m`, used when pulling a numeric code out of the intent data string, become `pattern` and `matcher`. I leave the argument keys, the Bundle contents, the `?: 0` fallback and the return types untouched, so callers and saved-state restoration behave the same. No new test is needed. The existing build and any tests of the factories should pass unchanged, which confirms the change is purely a rename.